The share dialog in ProgressDialogUtils builds its AlertDialog through single-letter builder calls such as a, b and c, so nobody can tell which one sets the title, the message or each button. It should read in plain AlertDialog.Builder terms with the same visible behaviour.

Today showShareRwDialog calls b and a with a string resource, then a, c and b with a resource and a listener, then a() and show() on the result. The names are unclear, and the same letter stands for different things depending on its arguments. b means the title with one argument and the cancel button with two. a means the message, the Instagram button, or building the dialog. Reading the calls by argument shape, I map them to setTitle, setMessage, setNegativeButton for Instagram, setPositiveButton for Facebook, setNeutralButton for cancel with a null listener, and create() before show().

The main risk is swapping button slots, which would move Instagram and Facebook on screen. So I keep each listener with its own label and the openShareLink true/false flag unchanged. I keep create().show() rather than the builder's own show(), since the result is the same.

DialogHelper, PermissionUtils and several fragments probably use the same letter-named calls and need the same renaming. A test should open the dialog and check the title, the body, and which slot holds each label. Tapping Instagram should call openShareLink with true, Facebook with false, and cancel should only dismiss.